The storage-access and notification-scheduling code in MainActivity is hard to read and partly misleading. The request-code parameters are misspelled and named the wrong way round: the value called the permission code ends up in the app-settings fallback, and the one called the setting code goes to the runtime permission request. The launcher parameter has a vague name, and there is redundant conversion and qualification noise. Please tidy this up, alongside the matching cleanups elsewhere in the project, so that names say what values do. Runtime behaviour must stay exactly the same.

Right now `scheduleNotificationWork` calls `getMinutesUntilWindow()` and then `.toLong()` on the result. That function already returns `Long`, so the conversion does nothing. It also stores the `WorkManager` instance in a `var` that is used only once. I plan to pass the minutes straight to `setInitialDelay` and call `enqueueUniqueWork` on the instance directly. The unique name "notificationWork", `ExistingWorkPolicy.KEEP` and the minute unit all stay as they are. A later `onCreate` therefore still keeps the request that is already waiting.

The real readability problem is in `checkStorageAccessAndProceed` and `openAllFilesSettings`. The parameter `permisSsionCode` is misspelled, and it is the code that `openAllFilesSettings` hands to `openAppSettings` when launching the all-files intent throws. The parameter `settingRequestCode` is the one passed to `PermissionHelper.requestPermissions`. So each name describes the other's job. The caller sets them to 11 and 10, and its comment says 11 is only used by the all-files fallback and 10 is the runtime-permission code. I want the names to match that comment: `settingsRequestCode` for the fallback value and `permissionRequestCode` for the runtime one. `whatToDoDependOnRequirement` becomes `launcher`, because all it does is launch the settings intent.

I could simply swap the two names and keep the parameter order. I would rather also reorder the parameters so the settings code comes before the permission code. Positionally that order is what already exists, since the caller passes 11 and then 10 into those slots. So no value moves; only the labels change. The caller's local variables get the same new names, so each argument lines up with its parameter by name. That makes a future mix-up of the two codes easy to spot. Changing the numeric values or routing them differently would be a behavioural change, and that is out of scope.

There are smaller cleanups too. `android.os.Environment.isExternalStorageManager()` can be written as `Environment.isExternalStorageManager()`. I need to make sure `android.os.Environment` is imported in this file, and add the import if it is not. `java.lang.Exception` in the catch becomes Kotlin's `Exception`, which maps to the same type, so the fallback to `openAppSettings` still triggers on the same throws. The SDK check `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` stays unchanged, so the split between the all-files path and runtime permissions is the same.

This goes together with renames elsewhere. The constant `maxItemCount`, which is really the hour the notification window starts, becomes `notificationWindowStartHour`, and `getMinutesUntilWindow` and its doc comment use the new name. That function now subtracts `timeInMillis` directly instead of going through `Date`, so the unused `Date` import goes away. Other changes in the same pass include a dead null check around the hidden-parent loop, naming fixes in `FCMIntentService` and `ApiInterface`, and a stray semicolon and a `var` elsewhere. None of them should change results. Since `getMinutesUntilWindow` keeps returning `Long`, dropping `.toLong()` at the call site still compiles.

A test should pin down that nothing observable moved. When all-files access is missing and the settings intent cannot be resolved, `openAppSettings` must still receive 11. Below that SDK level, without permissions, `requestPermissions` must still receive 10. With access granted, `launchActivity` must receive the `ShowAllPdfListActivity` intent. For scheduling, the enqueued request should carry an initial delay equal to `getMinutesUntilWindow()` in minutes under the unique name with KEEP. `getMinutesUntilWindow` itself is worth checking around hour 9 and hour 21, and after both, where the doc comment's examples give 630.